When someone calls the user endpoint without a visit and without a nonce, they should get the usual 401 pointing at the /user login page, not a failure. The nonce is optional, so its absence should not break that redirect.

Right now, when `getVisit()` returns null, the handler builds the login page URI from the base URI builder. It replaces the path with "/user" and adds `username`, `email` and `nonce` as query parameters in one chain. Under the JAX-RS contract, `UriBuilder.queryParam` rejects a null value, probably with an `IllegalArgumentException`. So a request with no nonce probably fails while the Location is being built and never returns the 401. The fix is to keep the builder in a local `UriBuilder` and add the nonce parameter only when `nonce` is non-null. I prefer that to passing an empty string, because an empty `nonce=` would look like a real value to the /user page.

The other `UserResource` implementation has the same unauthenticated branch and needs the same guard. Whether `username` or `email` can also arrive null still needs a look. I'll update the comment to say the URL carries any nonce from the request. Tests should check two things. With no visit and no nonce, the response is 401 and its Location has `username` and `email` but no `nonce`. With a nonce, the Location still includes it.